Several names across the code and tests don't say what they hold. Some say the wrong thing. In the camera screen's photo-jobs test, the activity under test sits in a one-letter field, `a`, and the class comment points at "Issue 3, items 1-7", which tells a reader nothing about the tests. Elsewhere, an intent to the About screen is called the help intent and the other way round, an intent to the camera is called the gallery intent, and a test helper called `dir` actually returns a file. I want these names to say what they hold, with no change in behaviour.

In the photo-jobs test, the field holding the `ZoomCamera` activity is called `a`. `start()` sets it from `controller.get()`. After that, nearly every helper reads it: `view` calls `findViewById` on it, `camera()` pulls `mCamera` out of it by reflection, `key` calls `onKeyDown` on it, and `shoot` passes it to `Device.shoot`. The test bodies also use it directly, for example `a.getString(...)` to build the expected toast text and `a.filtersScreen` / `a.bordersScreen` to check and pick from the filter and border pickers. A one-letter name in a file this long makes `a.filtersScreen.findViewWithTag(...)` harder to read than it needs to be. It also sits oddly next to `Gallery.getFiles(a, false)`, where the argument's meaning isn't obvious at the call site.

I'm renaming the field to `zoomCamera`. That matches the class and leaves no doubt about which activity it is. A shorter name like `camera` is out, because `camera()` already returns the `android.hardware.Camera`, and the two would blur together. `activity` would also work, but other tests in this suite start `Gallery` and `Photo`, and naming the screen keeps them apart. The rename is purely mechanical. Every read of `a` in this class becomes `zoomCamera`, and nothing else in the statements changes.

The class comment still refers to "Issue 3, items 1-7". That only means something to whoever kept that list. I'm reducing it to the part that describes the class: the photo jobs of the camera screen, driven as a user does.

The same kind of problem shows up in other files, so I'm fixing those in the same pass. In `Photo`'s options menu, case 2 builds an intent for `About.class` but calls it `helpIntent`, and case 3 builds one for `Help.class` called `aboutIntent`. I'm swapping the names so each matches its target. In `goToCamera`, the intent to `ZoomCamera` is called `galleryIntent`, probably copied from `goToGallery`, so it becomes `cameraIntent`. In `Settings`, the layout params that shrink the video-resolution row are called `zoomTypeParams`, which looks like an earlier row's name carried over. They become `videoResolutionParams`.

In `GalleryJobsTest`, the static helper `dir(name)` makes sure the thumbs folder exists under `ZoomCamera.imagesDirectory` and returns the file of that name in the images folder. It returns a file, not a directory. Its doc comment describes the folder rather than the result. I'm renaming it to `inImages` and rewriting the comment to say it returns the named file and creates the thumbs folder first. Callers include `photo`, `clip`, the thumbs lookups, and the existence checks in the delete tests. `ViewerJobsTest` also calls it, as `dir("thumbs/IMG_1.jpg")`, so those calls have to change in the same step or that class stops compiling. Other callers in files I haven't opened still need a search.

Two edge cases need checking. In the menu swap, both locals are declared inside the same switch, so the new names must not clash: each name is still declared exactly once, just in the other case. In the test, `zoomCamera` must not shadow a local or lambda parameter anywhere, and a quick search covers that. No new tests are needed. Nothing here changes behaviour, so the check is that everything compiles and the existing tests still pass. In particular, the gallery and viewer tests must still find their files through the renamed helper, and the photo-jobs tests must still drive the same activity.